The click handling in MenuBinder is hard to read because each tagged item is cast into a cryptic local name (ite, tem, sIte). I want those locals given descriptive names so the code says what kind of menu item it handles, with behaviour left exactly as it is.

The click listener reads the object stored under the tag key and branches on its type. For a JHMenuItem it casts into a local called ite, checks getBusiness() with TextUtils.isEmpty and goes on from there. A SideiItemDto becomes tem and goes to handler.click(mContext, ...), and a SonMenuItem becomes sIte and goes to sonHandler.click(mContext, ...). The names ite, tem and sIte are truncated and too alike, so a reader has to look back at the cast to know which branch they are in. I am renaming them to menuItem, sideItem and sonMenuItem, which match their types.

This is a pure rename of method-local variables, so nothing outside the method depends on them. I only have to update every use within its branch, including the getBusiness() call and the two click calls. I need to make sure none of the new names shadows a field or another local in this scope; the outer variable is item, which is distinct. Existing click-dispatch tests, if any, should pass unchanged; no new test is needed.